Tests that boot the whole application, such as the matrix-grid test that opens a document view, leave that started application behind for later tests. They also each repeat the same home-directory and view-lookup setup. Each test class should start from a clean application, and opening a view under a temporary home should be written once and shared.

Right now the matrix test points `user.home` at its temporary directory with `System.setProperty` and calls `Application.start()`. It then casts the first view of the current document window to `DocumentView`. Nothing undoes that start, so the running application probably carries over into whatever test runs next. The keyboard panel test already runs with `@ExtendWith(ForgetApplication.class)` and the same inline setup. Several other test classes that start the application need that extension too.

I'll add the extension to this class. I'll replace the two setup lines with `DocumentViewTest.startView(home)`, a helper I still need to write or check, so the property-and-cast setup sits in one place. Then the `Application` import goes away here. Copying the lines again in every test is the other option, but it keeps the duplication and the risk of drift. A test should pin down that each class gets a fresh view and document, not one left over from an earlier test.